The analytics and file-deletion service classes carry redundant code. There are casts on JSON parse results that already return the right type, placeholder objects or strings that are built and then overwritten at once, a doubled cast, and flag variables set only to be returned. This noise makes the code harder to read and review. The redundant code should go, with behaviour left unchanged.

In the attribute analytics service, srcMovObject is first set to a new JSONObject that is never used, because the next statement replaces it with a cast result of JSONObject.parse. The attributeJSON loop variable is cast the same way. The JSON library's JSONObject.parse and JSONArray.parse probably already return JSONObject and JSONArray. The nearby dstGroupValArray and attributeList lines already assign JSONArray.parse without a cast, which supports that. So I can declare and assign in one statement and drop the casts. This is tidier than keeping a default object "for safety", because the default never survives.

The sibling services have the same patterns. In the variable analytics service there is a doubled (JSONArray) cast on a map get. That value is typed Object, so one cast has to stay. The delete-file service has empty strings assigned and then overwritten, and getAnaFlag sets anaFlag only to return it, where returning true directly reads better. None of this should change results, so the existing tests only need to keep passing and compiling.